The exercise contract names don't match what the methods do. `saveDraft` only fetches an upload token for a bucket and key. `showDraftResult` delivers that token. `showSubmitSuccess` fires when a submission starts, before any result is known. These misleading names make the read-aloud upload and submit flow hard to follow and easy to misuse. Rename them so each name says what actually happens.

In the presenter, `saveDraft` calls `UserProvider.fetchUploadToken` and hands `bean.getRetobj()` to the view through `showDraftResult`. The activity treats that string as an upload token: it uploads the recording and shows "上传录音失败" when the token is blank. No draft is saved. Separately, `showSubmitSuccess` is called from the submit subscriber's `onStart`. The existing comment there already notes that a later error can follow an "already shown success". The activity's implementation only shows a loading dialog. So the names are the whole problem, and behaviour is fine.

I'll rename to `loadUploadToken`, `onUploadTokenLoaded` and `showSubmitting` rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use. The contract interface, the presenter and the activity all have to change together or the build breaks. I still need to check for any other implementers of `ExerciseContract.View`. Behaviour stays identical, so a test only needs to confirm that fetching the token triggers `onUploadTokenLoaded` and that starting a submit triggers `showSubmitting`.